The scene test fixture logs the user in but never loads their homes into the local database, the way the index page's refresh does. Pages that start their loads from the current home therefore have nothing to work with. Group, common-scene and scene-add tests need that state to run. When a test waits for a child activity that never starts, the failure should also show why, such as the latest toast.

SceneHome sets up a cloud user and home, stores HOME_ID in SPUtil, and logs in through UserRepo.INSTANCE.login. Nothing fetches the user's homes into Room, though. The index page's refresh normally does that, and its current home is what triggers the page's loads. The smart tab's gateway, the group list and the common-scene tiles probably all depend on it. The fix is to run HomeRepo.INSTANCE.fetchHomes with the user's id in a runBlocking right after login. Then Room holds what the index refresh would have left, and the pages behave as they do in the app. The existing put of HOME_ID after it stays, so the test's own home is still the one selected. Seeding Room rows by hand would drift from the real refresh, so I call the repo instead.

Separately, SceneHome.child errors with "started nothing" when no activity was started for a result. The app usually says why through a toast, for example "+" tapped before the gateway loaded. I add ShadowToast.getTextOfLatestToast() to that message. The tests still need to wait for smart.gateway to be non-null before tapping add. They should also check that the groups and common scenes appear.